When a library book is displayed and its not-force-synced media list comes back null, content loading fails instead of falling back to the regular library book media. Loading should instead fall back cleanly so the book's media still appears.

Right now, when libraryBookDisplayedId is set, I read the not-force-synced media for that book and hand the result straight to addMediaListIntoMap. That method throws on a null list, so when the read returns null the call fails first. The following check for a null or empty list, which is supposed to trigger the fallback to readMediaContentFromLibraryBook, never gets to run.

The smallest fix is to call addMediaListIntoMap only when the list is non-null and leave the existing null-or-empty check as it is. That keeps the fallback logic in one place. Changing addMediaListIntoMap to accept null would also work, but it would change behaviour for every other caller, and I'd have to check those first. An empty list still goes through addMediaListIntoMap and then takes the fallback, same as before. Whether readMediaContentFromLibraryBook can itself return null still needs a look. A test should stub the not-force-synced read to return null and assert that the fallback media end up in the map without an exception.